The ScreenListener callbacks are named showScreen, hideScreen, setScreenAt and setEnabledFor, but they actually ask the player questions through native dialogs and deliver purchase answers. The names should say what each call does, so that launchers, screens and tests read correctly and are not misused.

Today showScreen makes the launcher ask whether to unlock a locked level (code 4). hideScreen asks "Play this level now?" (code 6). setScreenAt(screen, code, msg) shows the purchase prompts 103/104/106/107 with a caller-supplied message. setEnabledFor(enabled, flag) is the screen's side, where GameplayScreen receives the yes/no for a purchase code and posts a PowerupPurchaseTask. None of these show, hide or place a screen. The interface's own Javadoc repeats the misleading story. I'll rename them to askUnlockLevel, askPlayNow, askPurchase and onPurchaseAnswer and rewrite the Javadoc to describe the questions and the answer side. setEnabled and setVisible stay as they are, because the Android Activity also has a setVisible that has to keep working.

This is a pure rename, so behaviour and codes stay unchanged. Every implementer has to follow it: AndroidLauncher, DesktopLauncher and its Answer dispatch, LevelSelectScreen, GameplayScreen, and the test doubles. So do the callers in MainGame and ConfirmDialogCallback. The Robolectric test and HomeJobsTest assert on recorded call strings, so those expected strings have to change along with the names. They should still pin down that each purchase code with yes or no reaches onPurchaseAnswer, and that unlock and play-now end in setEnabled and setVisible.